The serialization tests still import schema and message types from the old com.bradato.sdk packages. Those types now live under com.bradato.messages and com.bradato.model.schema, so these tests no longer compile. Point them at the new locations so the schema serialization tests build and run again.

This test file in com.bradato.util.serialization imports MessageId from com.bradato.sdk.esb, and Schema, SchemaField, SchemaRequest and SchemaResponse from com.bradato.sdk.schema. The types have been reorganised. Message-like classes (MessageId, SchemaRequest, SchemaResponse) now belong in com.bradato.messages. The schema model (Schema, SchemaField) now belongs in com.bradato.model.schema. Sibling files in the same package make the same move. One switches SchemaRequest to com.bradato.messages. Another, ApiSerializationTest, moves its imports over and also renames some classes, for example TermFacetBucket becoming NumericBucket.

For this file the type names stay the same, so I only need to change the import lines and can leave the test bodies alone. I'll keep the imports in sorted order. A compatibility shim in the old sdk packages is an alternative, but the sibling files reference the new packages directly, so I'll do the same. The test should still round-trip schema requests and responses through XMLSerializer unchanged. I still need to check whether any other files in the project import the old packages.